The ad task classes name their internal fields inconsistently with their constructor parameters. GroupPreLoadAdTask, and SingleAdTask too, take `scene` and `configName` but store them in fields called `unitId` and `placementId`. Those names also suggest ad-network concepts, and `placementId` already means something else on AdConfig. Readers can easily mix up which value is the configuration name and which is the scene, for example when reading the argument order of `AdStatistics.reportGroupFailure` calls. The fields should use the same vocabulary as the parameters and the base classes, with no change in behaviour.

Right now GroupPreLoadAdTask's two constructors take `scene` and `configName` and copy them into private fields named `unitId` and `placementId`. Those fields are then read in three places. The failure path passes `placementId` then `unitId` to `AdStatistics.reportGroupFailure`. The result callback calls `reportAdEvent` with `unitId` on both the success and failure branches. The preload listener's `onAdLoadResult` does the same. Every use is just "the scene" or "the config name" wearing another label. SingleAdTask has the same mismatch, and `adConfig.placementId` in its interval check is a genuinely different value, which makes the collision confusing. GroupFeedAdTask already assigns into `mScene` and `mConfigName` but still names its parameters `unitId` and `placementId`.

My fix is to rename the fields to `scene` and `configName` so they match the constructor parameters. I'll do the same in SingleAdTask, including its second constructor's parameters and its `super` call, and rename GroupFeedAdTask's parameters. I considered dropping the private copies and reading whatever the base class stores from `super(context, scene, configName)`. That base class is probably SerialRequestTask, but I haven't checked whether it exposes those values to subclasses or under what names. A pure rename keeps this a mechanical, low-risk change.

The edge cases come from shadowing. Inside the constructors the parameters and fields now share names, so every assignment needs `this.`. That is easy to get right here because the assignments are already written as `this.x = x`. In SingleAdTask, `scene` could also clash inside methods like the banner load path, so I'll write `this.scene` there to make the intent explicit. Argument order matters most: `reportGroupFailure` takes config name before the ad, then scene, and the renamed call must keep exactly that order. Inner listener classes refer to the outer field by its simple name, so they must pick up the renamed field and not a local variable.

No behaviour should change, so a test should pin down the values passed outward. It should build a GroupPreLoadAdTask with distinct scene and config-name strings, drive a failure, and check that the statistics call gets the config name and scene in their correct positions. A preload result should pass the scene to the event report.